Across the app, code that runs work in the background or on the main thread, posts delayed actions, writes debug logs, compares longs, or reads the rating prompt's launch count goes through calls with unclear names like n0.g.a.a.a.K2, d0, J2, M2, L2, C and Q0. At the call site nobody can tell what they do, so MainActivity's back-press timer, the resume handler and the rating check are hard to read or change safely. I want every such call to use a clearly named helper. Behaviour must stay exactly the same.

In MainActivity, three kinds of these calls appear. Q0(appRate.b) supplies the launch count in the rating condition, and the rating condition compares it against appRate.d. K2 schedules a delayed block: after 3000 ms it clears exitPending in onKeyDown, and after 100 ms in onResume it pushes bottomNavigationHolder down by its full height and resets slideOffset. d0 logs the "panel expanded" debug line. None of these names say what they do, and the same calls are spread across many other classes.

I plan a small Java class, app.util.Helpers, with plainly named static methods. runInBackground, runOnMainThread and delayed forward to the existing AsyncKt functions, and debug forwards to Logger. compare wraps Long.compare. launchTimes reads the launch count from the rating library's shared preferences, using its PREF_FILE and KEY_LAUNCHES. delayed needs both a long and an int overload, because K2 is called with longs and L2 is called with an int (the 500 in FileDeleteDialog). Writing the class in Java keeps call sites from Kotlin lambdas working as Function0<Unit>. I am not restructuring the rating check itself. Its bare statement calls before the condition stay as they are, only under the new name. For Q0 to be a correct swap, launchTimes has to return the same value Q0 did, and that needs checking against the library. Every other file that uses these calls must switch too: SongActions, TagEditActivity, the click listeners and menu states, AlbumComparator, DetailsFragment, LockActivity, FileDeleteDialog and others.

For tests, I want to confirm that delayed runs its block after the given time on the expected thread. AlbumComparator must still order by o2.date against o1.date, so newest comes first. The rating condition should give the same result for given preference values. Back-press should still need a second press within 3000 ms to exit.